The transfer screen that opens the college/experience page has two faults. First, when expurl carries its own query string (for example "?id=7&from=ylh"), the page gets a broken URL: the "&" and "=" inside it split it into extra parameters, and expurl arrives cut short. Second, when the transfer activity is recreated, it opens a second college page. Each parameter should reach the page whole, and the page should open only once.

Right now onCreate fills a params map and calls gotoCollege every time it runs. When the activity is recreated, onCreate runs again, so a second college page opens on top of the first. That page is already open at that point, either still above the transfer screen or coming back with it. So the simple fix is to call gotoCollege only when savedInstanceState is null. I don't want a flag kept in a field, because a field would not outlive the recreate anyway. In the URL builder, each key and value is appended as-is after "/#/public/home?". An expurl holding "?", "&" or "=" therefore breaks the query. I'll percent-encode each value with Uri.encode and let ":" and "/" through, so plain URLs still read cleanly. The values are cast to String. That probably holds, since everything put into the map looks like a string, but it's worth checking. The comment describing how values are appended needs updating to say they are now encoded.

The test should pass an expurl with its own query and split the started intent's url on "&". It should then find exactly four parameters, and decode expurl back to the original. It should also check that expid is still "7". Then it should recreate the transfer and assert that no further activity is started.